The account page binding for the "mine" fragment looks up every view through `R.ViewIds.<name>`. The project's resource class probably exposes view ids only as `R.id.<name>`, so these references don't resolve and the module won't build. The other binding classes on the mine, proxy, teacher and homework detail screens have the same problem. Binding must work again, with the same views bound under the same names, in the same order and with the same types. If a view is missing, the error should still name the first absent id.

The `missingId` block in the binding method works through a fixed sequence. It assigns a view id to `id`, calls `rootView.findViewById(id)` into a typed local, and breaks out to the throw below if the result is null. The list starts with `appbar_layout`, `bezier_view`, `cl_members` and `collapsingToolbar`. Then the root is cast to `CoordinatorLayout` as `coordinator`, and the lookups continue from `iv_logo` through `tv_user_number`. Every id in that sequence is spelled `R.ViewIds.<name>`, and that spelling is the fault.

Android view ids from layout `android:id` attributes land in the nested `id` class of `R`. A `ViewIds` nested class is probably not something the resource build produces, so each of these references is probably an unresolved symbol. One option is to add a `ViewIds` holder that mirrors `R.id`. I reject it because the contents of `R` come from resources, so that holder would be a second copy of the ids to keep in sync. Pointing each lookup at `R.id.<name>` is the direct fix. The field names already match the layout ids one for one, so only the qualifier changes.

I keep the shape of the block as it is. This file assigns the id once and passes the `id` variable to `findViewById`. The teacher binding instead repeats the constant inside the call, and there I have to change both occurrences. Here one edit per lookup is enough. The variable still holds exactly the id that was searched for, so the failure path reports the right view. I also leave the order alone. Because the lookups run in sequence, only the first missing view is named, and moving entries would change which one a broken layout reports.

Two behaviours need to survive untouched. The first is the cast on assignment: a view found under the right id but with an unexpected class throws `ClassCastException` at that line, not the missing-view error. The second is the unconditional `(CoordinatorLayout) rootView` cast between `collapsingToolbar` and `iv_logo`. A root of the wrong type fails there, after the first four lookups succeed. The comments describe both, and renaming the qualifier doesn't touch either, but I need to make sure no edit shifts that cast.

The same rename applies to `FragmentMineProxyBinding`, `FragmentMineTeacherBinding`, `ActivityHomeworkDetailBinding`, and whatever other binding classes use the `ViewIds` spelling. After the edits I will search the whole project for any remaining `R.ViewIds` reference, including ones outside the `missingId` blocks. I also need to check that each name actually exists as an id in its layout. If one doesn't, `R.id` will fail to compile on that name, which is more useful than the old blanket failure.

For tests, the first thing to check is that the module compiles and that inflating the account layout and binding it returns an object with every field non-null. A second test should inflate a layout variant with one view taken out, for example `iv_setting`, and assert that the error names that id. A third should take out two views and assert that only the earlier one is reported, which pins down the order. A final test should bind against a root that is not a `CoordinatorLayout` and confirm it fails with `ClassCastException` rather than the missing-view error.